StringUtility has several overlapping ways to turn a value into a null-tolerant string (toString, valueOf, asString), and logging is reached under different names in different classes. Callers such as the cursor helpers pick them at random, which is confusing and error-prone. We want one clearly named conversion and one logging entry point, used consistently everywhere, with behaviour unchanged.

Today CursorUtility's getString looks up the column index. If the column exists, it passes the value through StringUtility.toString. If it does not, it calls LogUtilityBase.log and returns an empty string. The getInt, getLong and getBlob helpers log through the same LogUtilityBase.log call when the column is missing. They then return defaultValue, defaultValue and null. Elsewhere the same conversion goes by valueOf or asString, and DateUtility already logs through LogUtility.insertLog. The cause is naming drift, not a logic bug.

I am settling on StringUtility.toSafeString as the single conversion and LogUtilityBase.insertLog as the logging call. I am not keeping toString, because it reads like an override of Object.toString. I am not keeping valueOf either, because it collides with String.valueOf. Every caller has to move: DateUtility, IntUtility, HttpUtility, IntentUtility, PreferenceListAdapter, the font listener and probably more. The locale helper in DateUtility moves from localeEquals to isSameLocale at the same time. The main edge case is a SQL NULL from rs.getString. I still need to check that toSafeString handles null exactly as the old toString did, presumably by returning an empty string. I also need to check that insertLog keeps the old log signature. A test should pin that down. It should also check that a missing column still logs the "no Column" message and returns "", defaultValue or null as before.